When a stored security lock is consumed, each digital key's remote-control request and the cleanup of keys that are not ready are keyed by the lock asset's own identifier, not by the key's keyInfoId. Requests and deletions should target the key the lock belongs to.

For each local calibration asset, EvreZaConsumeSecurityLockUC builds a flow from dkRemoteControlUC in DKRemoteControlMode.AUTH and wraps it. On every emission where isReady is false, it calls evreZaRepository.deleteKeyInfo, before combine sees the value. Both calls currently pass localCalibrationAsset.id. That value is probably the record's own identifier, not the digital key's, so the remote-control call and the deletion can point at a key that doesn't match, or at none. The asset model is being reshaped into a CalibrationAsset that carries only keyInfoId, with a doc comment stating that the lock is identified by the key's keyInfoId. That makes keyInfoId the right thing to pass in both places.

I'll switch both the dkRemoteControlUC argument and the deleteKeyInfo argument to keyInfoId. Changing only one would leave the request and the cleanup disagreeing about which key they mean. Whatever maps stored data into CalibrationAsset, and any other callers that read id, still need a look. A test should feed assets with known keyInfoIds and check two things: that dkRemoteControlUC receives those ids, and that a non-ready emission deletes exactly that keyInfoId.